In the settings window, switching the language fires the handling twice. Clicking a new language radio button also notifies the radio it deselects. That radio's handler then runs as well: it stores its own language code, saves the settings and re-translates the window. The saved language can end up being the one the user just left, depending on the order the events arrive. Each click should save and apply only the newly chosen language, once. Separately, the title label's 14-point font is never released when the window closes, so each opening of the settings window leaks a font.

Each of the five radios in the settings window has a SelectionAdapter. It sets the "language" property to its code ("en", "de", "es", "fr", "tr"), calls mainwindow.writeSettings() and then translate(), which reads the language back from settings. SWT sends widgetSelected to both radios when the selection moves: the newly selected one and the one that lost selection. Both handlers write, and the last one to run decides what is stored and shown. So the fix is for each handler to return early unless its own radio's getSelection() is true. I prefer that to comparing against the stored property or tracking a "current" field. It uses the state of the widget itself and needs no extra bookkeeping. I keep the order write-then-translate, because translate depends on the saved value, and I rewrite the comment above the listeners to explain the guard.

The title label ltitle gets a new Font(display,"",14,SWT.NORMAL), and nothing disposes it. Fonts are OS resources that SWT does not free with the widget. I add a Dispose listener on the label that disposes its current font. That is enough as long as nothing later swaps in a different font. The font is released when the shell closes and takes the label with it. The same pattern is being applied to the status and warning labels in the upload and download windows, so it stays consistent across the project.

A test should click through each language radio in turn and check that the saved "language" value, and whatever is logged, matches the radio just clicked, with no extra write for the deselected one. The GUI test's language loop is moving to a helper that returns what was logged per choice, which fits that check.